The lesson result summary contract exposes its `appearance` and `resultSummary` state through an unclear type, `x1_2`, imported from `lq`. Screens and tests that consume this contract have to depend on that opaque type. The contract should expose this observable state as the standard coroutines read-only state stream, so consumers can collect it in the normal way.

Right now `LessonResultSummaryContract` declares `appearance` as `x1_2<ExamType>` and `resultSummary` as `x1_2<LessonResultSummary>`, with `x1_2` imported from `lq`. What that type really is stays unclear from the name. Its shape, a single current value that can be observed, strongly suggests `StateFlow`. So I'm retyping both properties as `kotlinx.coroutines.flow.StateFlow` and swapping the import. The rest of the interface stays as it is: the `ErrorAwareViewModel` and `ActionViewModel<LessonSummaryAction>` supertypes, `bindArgs`, and `refreshUi`. I'm keeping the read-only `StateFlow` rather than `MutableStateFlow` so that consumers can't push state into the view model.

Other places have to change with this. The implementing view model needs to override these properties with `StateFlow`, most likely by backing them with private mutable flows. Every collector in the UI layer also needs a look, because it may rely on `x1_2` APIs. A test should bind args and then check that `resultSummary` and `appearance` emit the expected values through ordinary `StateFlow` collection.